RecordingDialogContent still has a constructor for a "kind 1" layout that held the reminder dialog's time fields. Nothing appears to use it anymore. It should go, so the class only offers the setups that are really used and readers aren't misled about which kinds exist.

Right now RecordingDialogContent has several constructors. The one I'm looking at takes two FocusRequesters, start and end text MutableStates, a message state and an int kind. It puts the texts into first and second, the message into third, and the focus requesters into fourth and fifth. Its comment ties it to the reminder dialog's start and end time fields. I think that path is dead, so I'll delete this constructor together with its comment and leave the remaining constructors and invoke as they are.

Before deleting it I need to search the project for callers of this signature. A single leftover caller would break the build. I also have to check whether the case for kind 1 inside invoke is still reachable. Other constructors might still pass kind 1, so I won't touch that case. A build that compiles cleanly and a quick check that the recording dialog renders the same as before should be enough to confirm it.